The one-sided ray drawing tool still talks to the K-line chart through the old chart API, whose single-letter classes, methods and fields say nothing about what they do. The other drawing tools, such as the segment line, rectangle and parallel channel, are moving onto the chart library's descriptive API. Move the ray onto that API too, so all drawing tools share one chart interface and the ray stays readable and maintainable. Nothing visible should change: placing, dragging, endpoint editing and drawing of the ray must behave exactly as they do now.

Today the ray keeps a reused bar-data holder of type `f_2.a` and sets its `g` field to a date before each `getKPosByDate` lookup. It reads bar dates the same way, by casting `getElementKline().getData(pos)` to `f_2.a` and taking `.g`. It gets coordinates from the coordinate spec through calls whose meaning has to be guessed from how they are used: `o()` is the bar width used to turn a horizontal drag into whole bars, `d()` and `m()` give the visible index bounds, `i(group)` gives the value range, `f(pos)` maps a bar index to x, and `H(value)` maps a value to y. The static `a.q(matrix, x, y)` maps chart coordinates to screen coordinates.

The problem is not a bug. The code depends on names that hide intent, while the sibling elements are being moved to `chart.CoorSpec` and `chart.element.KlineElement`. If the ray stays on the old API it is the odd one out, and it would probably block dropping the old packages. I want a rename only: `KlineElement.KData` with `.date`, and `getItemWidth`, `getEndIndex`, `getStartIndex`, `getValueRange`, `indexToX`, `valueToY` and the static `CoorSpec.toScreen`. Every call keeps its arguments and position. I am not taking the chance to restructure the touch handling, because a pure rename can be checked one call at a time and keeps the risk low.

The one place that needs care is the initial placement. The locals are named oddly: `first` holds `d()` and `last` holds `m()`. EleSegmentLine shows that its visible maximum comes from `getEndIndex` and its minimum from `getStartIndex`. So I map `d()` to `getEndIndex` and `m()` to `getStartIndex`, and I leave the local names and the clamp logic alone. The else branch subtracts `DEFAULT_XPOS_GAP` and clamps with `Math.max(hitX, last)`, so `last` has to stay the lower bound. Swapping the two would pin p1 to the wrong edge of the visible range. I also update the comment in the line-drag branch that names the bar-width call, so it reads `getItemWidth` and not `o()`.

Edge cases should carry over unchanged because the arithmetic stays the same. The `(int)` cast still truncates toward zero, so a drag shorter than one bar width still shifts nothing. The clamping that keeps both endpoints inside `datas` is untouched. The endpoint handlers still return false when neither the bar date nor the value has changed. Those comparisons use `==` on the date field, so I need to confirm that `KData.date` has the same primitive type as `g`. If it were boxed, `==` would compare references and break the no-change check.

Nothing else in this class needs to change, and the imports simply swap `f.a` and `f.d.f_2` for the new ones. `getKPosByDate` and `getData` live in the base class or the K-line element, so I still need to check that they accept and return `KlineElement.KData`. Otherwise the casts fail at runtime, not at compile time. Any remaining users of the old packages elsewhere in the project still need a look before those packages can go.

A test should pin the behavior, not the names. Dragging the whole line by 25 px with a bar width of 10 should shift both dates by 2 bars, and dragging by -25 px should shift them by -2. A drag that would push an endpoint past the data should be clamped. Re-applying an endpoint at the same bar and value should return false. Initial placement near each side of the visible center should put p1 `DEFAULT_XPOS_GAP` bars inward, clamped to the visible bounds. The anchors from `onDraw` should land where `toScreen` maps the stored dates and values.